Block ids such as "moonspire:card_forge", "moonspire:tower_campfire" and "moonspire:tower_enchanting_table" are typed out as raw string literals wherever campfire rooms get their forge and enchanting table. The same ids are repeated in the room editor's save checks and the run manager. If one literal drifts or gets mistyped, one code path stops recognising the block while the others still do, and nothing catches it. I want each block id to live in a single shared place, with these call sites using it, so the ids cannot diverge. Behaviour must stay exactly as it is today.

Today withCampfireForge and withCampfireEnchantingTable in DeveloperDefaultData each hardcode their ids several times. Each method checks room.hasBlock with its own id to skip rooms that already have the block. It finds the campfire by comparing blockId(room.stateString(block)) against "moonspire:tower_campfire". It looks for an existing palette entry whose blockId matches. If there is none, it puts the literal id into the palette under a fresh key ("card_forge", then "card_forge_2" and so on, and the same pattern for the enchanting table). A typo in any one of these spots would quietly break that step. For example, the hasBlock guard could stop firing and the room would get a second forge. Or the campfire lookup could fail and the method would return the room unchanged.

The same ids also appear in TowerRoomEditorManager's save validation and in TowerRunManager's lobby portal check. The room definition type is what every caller passes ids to through hasBlock, so I'll add the constants to DeveloperRoomDefinition: CARD_FORGE_BLOCK_ID, TOWER_CAMPFIRE_BLOCK_ID and TOWER_ENCHANTING_TABLE_BLOCK_ID, plus the chest and portal ids the other files need. One option is a separate ids class. Another is making the constants local to DeveloperDefaultData. A local copy would leave the editor and run manager with their own literals, which defeats the point. A new holder class adds a file with no clear benefit, since the room definition already owns the hasBlock concept.

The values have to be identical to the current literals, character for character. The palette entries are probably persisted in saved room data, so any change to an id string would orphan existing data. The palette key prefixes "card_forge_" and "tower_enchanting_table_" are key names, not block ids. I'll leave them as literals so generated keys stay the same. blockId still strips properties before comparing, so campfires with block-state properties match as before. In TowerRunManager the portal check builds TOWER_PORTAL_BLOCK_ID + "[" for its startsWith test. That gives the same prefix as before.

Alongside this, I'll do the same in TowerRunManager for the other literals I touch there. The lapis material id becomes a constant on CardEnchantment. The allowed-drop persistent-data key and the saved-data name each become a constant in TowerRunManager. Those strings are also persisted or matched by name, so their values must not change either. I still need to search the rest of the project for remaining copies of these literals, such as data generators or client code, and decide whether to switch them too.

For tests, I'd pin the behaviour rather than the refactor. A CAMPFIRE room with a tower_campfire and no forge should gain a palette entry mapping to "moonspire:card_forge", with the block placed at campfire x + 2. A room that already has the forge should come back unchanged. An existing palette key named card_forge that holds some other block should lead to a new key "card_forge_2". It is also worth one assertion that each constant equals its expected literal, so a future edit to a value is caught.